The XML signature items in the API test console are not usable. Item 9.1 prints the wrong test code and only Base64-encodes and decodes the input instead of signing it, and 9.2 through 9.4 have empty bodies. Each of these items should sign or verify an XML element, chosen by its Id, and report clearly whether it succeeded. A change outside the signed element should still verify, and a change inside it should not. The console tests should cover these items and the failure paths of the certificate and file commands, so that the console alone reliably covers these features.

In the console class, `xmlDataSignatureTest` sets its test code to "8.1-2". It reads the XML text, the certificate path and the password, and loads the key and certificate, but then it only Base64-encodes and decodes the XML and compares the bytes. `xmlFileSignatureTest`, `verifyXMLDataSignatureTest` and `verifyXMLFileSignatureTest` are empty. Selecting 9.x therefore either does the wrong thing or prints nothing, and because nothing exercises the path, the XML signature utility is not tested end to end.

I plan to implement all four items with the same pattern the other items use. Each one prints a start message, reads its inputs, calls `XMLSignatureUtil`, and prints a completion or error message. Both PKIException and general exceptions get printed, so a test can find the error code in the output. An XML signature here covers one element, so 9.1 and 9.2 both need to ask for the element Id. 9.1 prints the signed document as Base64 after "签名结果为:". 9.2 writes the signed file next to the input with a ".sig" suffix and prints that path. 9.3 decodes the Base64 and verifies it. 9.4 verifies a file. On success, both verify items print the signer's subject from `getSignCert()`. I encode the XML as UTF-8 explicitly rather than using the platform default, because the test text and signature bytes have to round-trip exactly.

I am testing this through the console rather than by calling the utility directly. The console is what users run, so tests through it show what a user actually sees: the prompts, the order of inputs, and the printed codes. Following the same idea, the encryption unit tests repeat round trips the console already covers through 7.x. They can be reduced to what the console cannot reach: algorithms it never offers, a wrong password, and an AES key request that should fail with 850916. The two small session-identity tests in the library tests can probably go too. I still need to check that nothing else depends on them.

The XML test should fix several behaviours. Signing a string and a file both succeed. A bad password on 9.1 fails with 850903. The signed document verifies and reports subject "C=CN,O=Lorvatix,CN=user1". Changing the free `Note` text outside `Request` still verifies. Changing `Amount` inside the signed `Request` gives "验证签名失败". The .sig file verifies through 9.4. Passing the unsigned original to 9.4 fails with 850927, not success.

The certificate commands need failure coverage too, and these cases are the ones most likely to be handled wrong. For that I build a CA with the same name "CN=Test CA,O=Lorvatix,C=CN" but a different key. The expected results are:
- 3.2 with a bad password gives 850904.
- 3.3-4 on a missing .cer gives 850905.
- 3.5 given a pfx gives 850906.
- 3.6 with an empty third input still reports "证书验证成功".
- 3.7 against the impostor CA gives "验证证书签名失败".
- 3.9 gives 850908 both with the impostor CA and when the user certificate is passed as a CRL.
- 3.10 with an unknown alias gives 850909.

For 7.7-8, running on a nonexistent input file should fail with 850937, and the next command should still run afterwards.

Each assertion uses `assertSeq` on ordered output fragments, so every message and code above must appear in the same order they are fed. I also need a small `b64` helper that Base64-encodes the edited UTF-8 text. The helper `value` pulls the signature out of the output, and it probably already exists in this test class, but I should check. When edits change the signed bytes inside the Base64, the tests must re-encode from the decoded string, not patch the Base64 itself.